Several methods in this Android helper class return wrong results. Replacing disallowed characters can edit the wrong spot or recheck its own replacement text. `getTopActivity` does not return the top activity's class at all. Device IDs lose bits whenever the SIM serial hashes to a negative number. The view-centre helper adds pixel sizes to dp margins. A file stream can stay open when reading a saved object fails. A missing key in a JSON key path returns the parent object rather than nothing. Each should give the documented, correct result so callers can trust these helpers.

The character-replacement loop walks `targetString` and, on finding a character outside `characterSet`, calls `replaceFirst` with the quoted character. That replaces the first match anywhere in the string, not the one at `i`. If the replacement text contains that character, the edit lands inside an earlier replacement. The loop then carries on at `i + 1`, so it checks the characters it just inserted. If those are outside the set too, they get replaced again, and the string can keep growing. I will splice at `i` with `substring` and move `i` past the inserted text. Because the loop adds one on each pass, I add the replacement length minus one. This also handles an empty replacement: `i` drops by one and the loop examines the character that slid into position `i`. Regex quoting is then no longer needed, so the `Matcher` import goes.

`getTopActivity` calls `getClass().getClass()` on the `ComponentName`. That always yields `Class` itself, and its signature, `Class<? extends Class>`, shows as much. The useful data is `topActivity.getClassName()`, so I will load that name with `Class.forName` and return `Class<?>`. Loading can fail, so the method declares `ClassNotFoundException`. Every caller needs a look to handle it and to accept the wider return type. `Class.forName` uses this class's loader, so an activity from another app probably cannot be loaded. A test should check that the name of a known activity in this app resolves.

In the device ID, `tmSerial.hashCode()` is an int ORed into a long. A negative hash sign-extends and sets all of the top 32 bits, which wipes out the `tmDevice` part. Masking with `0xffffffffL` keeps the low word only. This changes the ID for some devices. Anything that has stored old IDs probably needs checking, because it will see a different value after the update.

`getXYOfCenterBasedOnMargins` takes its start position from the margins. These are in dp, but it adds half the raw pixel width and height. I will convert the size with `pixelsToDp` first and state in the javadoc that the result is in dp. I should make sure `pixelsToDp` takes the activity and an int as I expect, and look at callers that may have treated the result as pixels. Integer division and rounding in the conversion can shift the centre by about one dp. That is acceptable, but a test should allow for it.

In `readObjectFromFile`, the `FileInputStream` is local to the try block. If the `ObjectInputStream` constructor throws, for example on a corrupt header, nothing closes the file. I will move the stream declaration out of the try. In the finally block I close `input` when it exists, since that closes the underlying stream, and otherwise close `stream`. The method still returns null on any failure.

When walking a key path through JSON, a `JSONException` on a missing key is only printed. `returnObject` stays as the parent object and the loop goes on, so the caller gets a value from the wrong level. I will return null right away, so a missing key has no value. Tests should cover a missing key at the first level and at a deeper level, and check that existing keys still resolve.